Recent places still load through the old recent-search-queries cache, which reads through a different path than the rest of the app's caching. The repository should move to the newer cache and keep loading recents in the background. A missing or empty cache must yield an empty list, not a failure.

Right now RecentPlacesRepository depends on RecentSearchQueriesCacheDataSource from app.cache.recent. It imports the insertInBackground helper and loads stored recents with cacheDataSource.read, passing the result straight to a callback. That callback merges the stored items with recentsWithPotentialAirports and pushes the merged list into _recentsState. I'm switching to the RecentSearchQueriesCacheDataSource in app.cache3, which builds on the generic CacheDataSource. Its background read, readInBackground, appears to hand back a nullable value, probably null when nothing has been stored yet. So I pass it.orEmpty() to keep the callback's input a non-null list, and recents stays empty on a first launch.

The old insertInBackground import goes away, so any write paths elsewhere in this class still need a look to make sure they use the new API. A test should pin down two things: with no cached data, the state is just the merged live results, and with cached data the stored items come through in order.